The cart presenter's single-item delete and edit methods take parameters named shop_id/product_id and id. These names don't match what the interactor and server expect, which is an activity id and a sku id. Callers can easily pass the wrong values. The names should say what is really sent.

In ShoppingPresenter, deleteSingleShop takes (shop_id, product_id) and passes them straight through to mInteractor.deleteSingleShop. The interactor implementation treats the first argument as actId and puts it in the map as "activity_id". It passes the second argument to storeApi.deleteSingleShop as the line identifier, which I'm naming skuId. The contract still names them (skuId, select) and documents select as an int flag, which is wrong. editSingleShop(id, s) has the same problem: the interactor's first argument is the activity id, while the contract calls it skuId.

Behaviour doesn't change. I'm renaming parameters so they line up with the contract and interactor, rather than reordering arguments, because the values already travel in the right positions. I'll fix the contract docs in the same pass: deleteSingleShop(actId, skuId) and editSingleShop(actId, bean). Callers in the cart views still need a look to confirm they pass the activity id first. A test could mock the interactor and check that deleteSingleShop forwards activity_id and sku_id in that order, and that editSingleShop forwards the activity id along with the bean.